On the splash screen, pressing the start button opens the home screen. Six seconds later the frame selection screen still pops up on top of it, because the delayed launch is never cancelled. Once the splash screen is gone, the frame screen should not appear on its own.

Right now onCreate in LoadActivity posts a Runnable through a throwaway Handler(). Six seconds after creation, that Runnable calls startActivity for FrameReSelection. Nothing keeps a reference to that Handler, so nothing can remove the callback. The start button's ActivityClickListener probably finishes the splash once it launches the home screen, though that still needs a look. Even so, the pending Runnable fires and pushes the frame screen over home.

I'll keep the Handler in a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer onDestroy over onPause or onStop. Those also fire when the app is just backgrounded or covered, and the timed jump should still happen if the user hasn't left the splash. The test in AppJobsTest should click the start button and assert that home opens. It should then destroy the activity controller, idle the main looper 6000 ms, and assert that no further activity was started.